ObservableFactory keeps its observable instances in a plain static HashMap that several threads read and fill at once. Concurrent calls to make can corrupt the map or miss entries. The factory should behave correctly when called from many threads at the same time.

ObservableFactory holds one static map from observable class to instance, backed by a HashMap. make probably looks the class up and creates and stores an instance on a miss. A HashMap written by one thread while others read or write it is unsafe: an entry can be lost, or a reader can see a half-built internal state. The rest of this work fixes similar shared caches elsewhere, and this map needs the same care.

The smallest fix is to make the map a ConcurrentHashMap. Reads do not block, and the declared Map type and the generic signature of make stay as they are. Synchronizing make would also work but would serialize every lookup. ConcurrentHashMap rejects null keys and values, so I still need to check that make never stores null. A plain check-then-put can still build two instances for one class during a race. I need to confirm whether that matters, or whether make should use an atomic put-if-absent. A test should call make for one class from many threads and check that the result is sound.